In CourseViewerFragment, a few local names and one parameter are abbreviated or vague, which makes the code harder to read. The lambda variable for the free-library item is `libraryOnl`, the flashcard topic built before navigation is `fc`, and the margin helper takes a parameter called `number`. I want these renamed to say what they hold, so readers don't have to decode them. Behaviour must stay exactly the same: same bundle keys, same screen title, same video count text, same margins.

In `initData`, the parcelable read under "key_data_library_free" is bound as `libraryOnl`. It supplies the screen title, the id passed to `requestLFDetail`, and the "videos" count text in `tvAmountVideo`. Further down, a `TopicFC` built from `itemOfLesson?.idFlashcard` sits in a local called `fc` and goes into the bundle under "key_data_item_topic". `marginStartView` takes an `Int` named `number` and assigns it to `params.marginStart`. None of these names is wrong, but each makes the reader stop and work out what it means.

I'll rename them to `libraryOnline`, `topic` and `margin`. I'll spell out the type name for the library item, so it reads like the `LibraryOnline` class. I'll use `topic` for the flashcard local because it is a `TopicFC` stored under a topic key. `fcTopic` would bring the abbreviation back. I'll call the parameter `margin` because the helper only ever uses it as `marginStart`. All three names are local to their block or function, so nothing outside them needs to change. Callers of `marginStartView` pass the argument by position. It is private, but I'll still check that no caller in this file uses the named argument `number =`, because that would stop compiling.

Bundle keys, string templates and the RelativeLayout cast all stay as they are, so runtime behaviour is the same. A build plus a quick look at the free-library screen and the flashcard navigation is enough. There is no new logic to test, though any existing test on the video count text should still pass unchanged.